The quit-class screen no longer matches the current shared libraries, so it doesn't compile. The event bus and the home screen it references have moved to new packages. The base fragment's view hook has a different name. The RxJava chains call single-letter methods (a, b, c) that read poorly and don't line up with the standard subscribe, doOnSubscribe and doFinally calls used elsewhere. The screen should build again and behave as it does today: show and hide loading, send a verify code, quit the class.

QuitClassFragment imports RxBus from the old vanthinkstudent rx package and HomeActivity from the v2 home package. Those should now come from com.welrinix.lib.core.bus and com.welrinix.student.ui.home. It also overrides createView, which no longer seems to be the BaseFragment hook. Sibling fragments like FeedbackQuestionFragment and SQExercise are being moved to getCustomView, so I'll rename the override and keep it returning null.

In sendVerifyCode and quitClass, the chains use .a, .b and .c. By position and argument type they are clearly subscribe with an HttpSubscriber, doOnSubscribe with a Consumer<Disposable> that calls showLoading, and doFinally with an Action that calls hideLoading. The feedback fragment is getting the same renaming, so I'll follow that instead of wrapping or aliasing the odd names.

Order matters here. doOnSubscribe has to come before doFinally and subscribe, so loading shows first and hides on both success and error. The HttpSubscriber bodies and getSubscriberContext stay untouched. I still need to check that HomeActivity and RxBus at their new locations keep the same API this fragment calls, including how ClassRemovedEvent gets posted. A useful test would check that quitting a class shows and hides loading, posts the removal event, and navigates home.